The two demo tests in DownloadAndDemoTest each repeat the same five lines of setup before they check anything. Each one installs a theme, saves a face as the current face, registers the theme video's duration with the shadow media player, builds the intent carrying a ThemeVideo, and starts WatchDemoActivity. The copies differ only in the theme name ("Dance" or "Balloon"). Because of this, the tests are harder to read, and any change to how a demo is launched has to be made in both places. The tests should keep exactly their current behaviour and assertions, with the repeated launch steps written once and shared.

Right now job5_demoPlaysThemeWithFaceMovedSizedAndTurnedFrameByFrame and job5_typeTwoDemoPlaysThemeWithNoFaceOverIt open the demo the same way. Each calls installTheme with a name, puts saveFace("me", Color.RED) in AppConst.link_current_face1, adds MediaInfo(2000, 0) for theme + "/theme.mp4", builds a ThemeVideo from name + ".zip", the name, "/" + name + "/" and "thumb.jpg", and then calls Robolectric.buildActivity(...).setup().get(). The theme string only changes, and nothing between the two copies varies except the name. The only thing either test keeps afterwards is the activity.

I'll move this into one private static helper in the test class. It takes the theme name and returns the WatchDemoActivity, and each test calls it with its own name in one line. The helper doesn't need to expose the installed theme path, because neither test uses it after setup. I'll keep the helper as a plain method rather than using @Before, because the two tests need different themes, and the other tests in the class, such as the connection-failure toast test, probably shouldn't install anything. I'll also give it a short Javadoc comment so it's clear that the face and the video duration are set up too, not only the activity.

The values the helper builds must match the old literals exactly: the zip name, the "/Name/" folder string and the 2000 ms duration. If they drift, the tests would change behaviour without anyone noticing. It declares throws Exception because installTheme and saveFace are called inside it. This is test-only code, so no production code changes. The refactored tests should pass with the same assertions as before, which confirms the helper reproduces the old setup exactly.